The job tests press buttons by calling performClick directly on views. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not yet on screen. A test can then pass while the screen is actually broken for people. Presses in these tests should behave like a real user's tap, and should fail clearly when the target could not really be tapped.

In this report-and-block test, and in the other job tests, every press is a bare performClick. That covers the profile's img_setting button, tv_submit on the report screen, and the dialog buttons reached through the private click helper via dialog.getDialog().findViewById. performClick calls the listener no matter whether the view is shown, enabled or attached. So the suite checks what the listeners do, not whether a user could reach them. I want one shared helper on ShowApp, tap(View), and every test should go through it instead of each test adding its own checks. The helper should first check that the view can really be tapped (attached, shown, enabled, clickable) and fail with a clear message if not. Only then should it deliver the press, ideally as a real touch so that touch handling is covered too. After that it should let the main looper settle.

Having one helper keeps the rule the same across HomeTabsTest, VipGatesJobTest, LocationJobTest and the rest, which all change the same way. There are edge cases to watch. The first tv_submit tap happens while the text is still empty, and it must still reach the listener so that the test can assert that no ToastDialog appears. Dialog views must count as shown inside their dialog window. The existing waits on hasOnClickListeners stay where they are. A test should check that tapping a hidden or disabled view fails, and that a normal tap still runs the listener.